Several local variables in the Scene class have names that say nothing about what they hold: w1 and h1 when a scene is reloaded, scale2 when the address layer is fitted to a new size, scale1 during export, and l2 when layers are grouped. Anyone reading these methods has to trace each value back to where it is set to learn what it means. I want these locals renamed so their purpose is clear where they are used, with no change in behaviour. The goal is to make these methods easier to review and maintain.

In the load path, w1 and h1 capture getWidth() and getContentHeight() before clear() runs. They are later passed to invalidateOrRedraw, then compared against the current size to decide whether requestRedraw() is needed. The nearby comment already calls them "the old size", so oldWidth and oldHeight match it directly. In export, scale1 holds the field scale while it is temporarily set to canvas.getWidth() * 1f / getWidth() for drawLayers, and it is restored afterwards; previousScale says exactly that. In the resize code, scale2 is the factor that stretches the address DrawingLayer to the full width, so addressScale fits. In grouping, l2 collects the Layer objects taken from each IndexedLayer before insertLayers, so children describes its role.

I considered deeper changes, such as a helper that saves and restores scale around export, or replacing the list-to-array step in grouping. Either would change structure for a task that only asks for clarity, so I am keeping this strictly to renames inside each method. None of these names leave their method, so no other file or caller is affected. I still need to check that each new name does not shadow a field or another local in the same scope. The most likely risk is previousScale or addressScale colliding with the field scale or with a parameter. Within the lines I am touching, the field stays named scale, so the save and restore in export still work.

Since behaviour must not change, existing tests should pass unmodified. If coverage is thin, a useful test would load a scene whose size changes and check that a redraw is requested. Another would confirm that scale holds its previous value after an export.